The paged-list view models use the misspelled parameter name `isloding` in `http`. The name does not say that it means "appending the next page", so readers misread the refresh-versus-append logic. Rename it project-wide, in code and in comments, to something self-explanatory.

In MySellVehicleVM, `http(int page, int pagesize, boolean isloding)` clears `list` in `onCCSuccess` only when `isloding` is false. So the flag really means "this is a load-more", and a first load or refresh starts from an empty list. The name is a misspelling of "loading", and "loading" fits every request, which hides that meaning. I'll rename it `isLoadMore`, which says exactly when rows are appended. I'll also fix the comment above the clear so it names the new parameter.

The rename is purely local to each override. Java doesn't bind parameter names, so the `BaseListVM` signature and its callers keep working either way. I still want every subclass to use the same name, and I'll change them all together: MyFavoriteVM, ReleasedCarVM, MyGarageVM, BrowsingHistoryVM, FragmentSellVM, ActivitySellVM, OrderListVM, and the anonymous one in TheDepositListFragment. The base declaration probably needs the same rename too. Behaviour must not change, so a test only needs to pin down two things: refresh clears the list, and load-more appends to it.